NativeAdView has some leftover clutter that makes it harder to read. onLoadRequest casts the controller to DefaultNativeController and keeps its callback in a local that is never used. notifyEvent logs with a bare level number. The constructor's EnumSet parameter has the vague name "set". VastAdView has the same cast and the same magic log level. Behavior should stay exactly as it is, but the code should say what it means.

At the start of onLoadRequest, the view casts controller to DefaultNativeController and reads its callback into a local. Nothing in the method uses that local afterwards. The cast is also risky. The constructor accepts any NativeController that a caller passes in, and falls back to createController() only when the argument is null. If a caller supplies a different implementation, that dead line could throw a ClassCastException before the load-blocked check even runs. Deleting the local and its comment removes that hazard and changes nothing else. The block that sets the READY phase and calls notifyError stays the same. VastAdView has the matching DefaultVastController cast in its own onLoadRequest, so I'll remove it there as well.

The level 3 passed to Logger.log when no listener is set is Android's DEBUG value. Writing Log.DEBUG gives the same number and needs an import of android.util.Log in both views. I'm also renaming the constructor parameter from set to adTypes, which matches what it feeds into builder.setAdTypes. None of this changes behavior for the default controller. A test worth adding would build a NativeAdView with a custom, non-default NativeController and check that onLoadRequest no longer fails on a cast.